The palette code, including the serializable palette holder, is written against a palette and target API with unclear single-letter names, and it reaches directly into internal fields and a non-public constructor. We want it to use the public support-library Palette, Target and Palette.Builder API, so it builds and behaves correctly against the standard library. A cached palette must still round-trip: after it is saved and loaded, it should have the same swatches, with their colours and populations, and each of its targets should resolve to the right swatch. This matters because decoded palettes are cached and reused.

Right now PaletteHolder serializes a palette by writing every swatch from `palette.a` as an rgb and population pair. It then walks `palette.selections`, writing a string key for each target together with the index of its chosen swatch. When it reads the data back, it rebuilds the swatch list and the selection map and passes both to a two-argument constructor. The target keys are built by `keyOf` from the raw weight and lightness/saturation arrays of the target class (fields `g`, `h`, `i`, `j`). A static `keyMap` turns a key back into the six stock targets or the eight `PaletteFilters` targets.

None of this maps onto the public API. The public Palette exposes `getSwatches()`, `getTargets()` and `getSwatchForTarget()`. It gives no access to a selection map, and it has no constructor that takes one. Target exposes getters such as `isExclusive()`, `getPopulationWeight()` and `getMinimumLightness()` instead of arrays. The other files are moving at the same time: `PaletteFilters` builds its targets with `Target.Builder`, and `PaletteDecoder` uses `Palette.Builder`. This class therefore has to follow, or the project will not compile.

I could try to keep storing selections, but the only public way to construct a Palette is through the builder. The builder computes selections from the swatches and targets. So I'll store only the swatches and the keys of the palette's targets. On reading, I'll create `new Palette.Builder(swatches)`, call `clearTargets()` so the default targets don't creep in, add each target looked up in `keyMap`, and call `generate()`. Because the builder is fed the same swatches and the same targets, it should reach the same selections. The swatch index no longer needs to be written at all. The `keyOf` string keeps the same ten components in the same order; only the getters replace the array reads. That ordering should match the old arrays' meaning, but it is worth a check.

Order matters here. The stock targets are exclusive, and exclusive targets claim swatches in the order the targets are processed. I'll write the targets in the order `getTargets()` returns them and add them back in that order, so the result doesn't depend on a hash map's iteration order. Our own lightness-band targets are non-exclusive, so they don't depend on order either way. A key missing from `keyMap` would hand null to `addTarget`. Since the writer and the map both use `keyOf` over the same fixed target set, that shouldn't happen. I also still need to check how the swatch-list builder reacts to an empty swatch list, because the decoder has a path for images whose first pass finds no swatches. I'm also unsure whether `generate()` from swatches applies any filters; it probably doesn't.

The `PaletteDecoder` fallback currently clears a builder's filter list through a raw field. It needs the public equivalent. `PaletteTest` has to move from `palette.selections.get(...)` to `getSwatchForTarget(...)` and from `rgb`/`population` fields to the getters. Its colour constants probably need adjusting so the public quantizer reports them exactly and puts them in the expected lightness bands.

The tests should pin down a full round trip. A palette decoded from an image and then passed through Java serialization should come back with the same swatch colours and populations, in order. `getSwatchForTarget` for each `PaletteFilters` target should return the same colour, or null, as before serialization. The stock targets, such as `Target.VIBRANT`, should keep resolving the same way. The black-and-white image that only passes through the second builder deserves its own round-trip check.